The shared constants class carries an unclear "2" suffix, and screens reference AppConstants2 for values like the default slot count. The constants should be reached through a plainly named AppConstants class everywhere, so the codebase reads consistently and new code doesn't repeat the odd name.

In TimeslotFragmentNew, requestSlotsWithDefaults reads the parcelled AvailableTimeRequestModel and sets its required slot count from AppConstants2.defaultCount. A few lines later it overwrites that count with 3, which looks redundant, but I am only renaming here and will leave the behaviour as it is. The file imports AppConstants2 from the utils package. The same reference shows up in TimeSlotFragment, LandingFragment, FeedbackNewFragment, GcListAdapter and the GCM listener service, and probably in more files. So the fix is a rename across the whole project: every import and qualified use, plus Javadoc and comments that mention the old name, as in TimeSlotFragment.

I'm not adding a delegating alias class, because two names for the same constants would bring the confusion back. The rename does not change any values, so compiling every module catches any import or qualified use I miss, though not comments or Javadoc. I still need to check whether the class file itself gets renamed, and whether any string or reflection use depends on the old name. A slot-request test should confirm that the outgoing request still ends up with a required count of 3.